The exposure statistics test only exercises the reporting API directly. It never checks that a product row actually seen in a list gets counted, so the app's real exposure path goes untested. The exposure switch also reads a separate preference rather than the statistics config set at app start. The test should prove that a visible, bound row is counted once per show and reported with its time.

Right now the test calls Statistics2.reportExposure and reportExposureStop by hand, twice, with the last stop forcing a send. That only shows the statistics layer adds counts. It says nothing about whether the view-level exposure code notices a row on screen. It also skips whether that code is switched on at all. isExposureEnabled reads PreferenceStore's "KEY_ENABLE_EXPOSURE", which defaults to false, so in a fresh app the helper probably does nothing. I want it to follow Statistics2.isExposureEnable, the switch that comes from the statistics config at start-up, so one switch governs both.

The test should build the real path. It binds exposure data ("商详活动模块曝光", "1001") to a TextView, puts the view in a LinearLayout added to MainActivity's content, and idles the main looper so layout happens. Then it drives an ExposureHelper on that list with page "detail". Each show calls checkExposure twice and then stopExposure. Repeated checks inside one show must not double-count, so two shows should give a count of exactly 2. Nothing forces the send. The statistics keep the first application's lifecycle callbacks, so I call Statistics2.onActivityStopped myself to flush, as a stopped screen would. The assertion still waits for the contentId "1001" row and checks the count of 2, plus the reported time.